The hand-kept Parcelable wrapper for InOn does not line up with the Parceler library the app uses. It imports IdentityCollection, ParcelWrapper and ParcelerRuntimeException from a bare `parceler` package and calls single-letter methods on the identity map whose meaning is unclear. It probably fails to build, and it is hard to check that the write and read paths agree. The wrapper should work against the standard org.parceler API with readable calls. Its parcel layout and its duplicate-instance and loop behaviour must stay exactly as they are, so existing parcels keep round-tripping.

Right now `InOn$$Parcelable` asks the identity map for an identity with `c`. If the result is -1, it writes a fresh id from `e` and then the six strings. Otherwise it writes only the id. On read it checks `a` and then `d`, and throws `ParcelerRuntimeException` with the instance-loop message if `d` holds. If not, it returns `b`. A first occurrence reserves a key with `g`, reads all six strings before building the object through its constructor, and then stores the object with `f` under both the reserved key and the identity. The logic looks right, but the one-letter names only make sense next to the org.parceler API. I could write a local shim class in a `parceler` package that exposes those letters. That would keep the confusing names and duplicate the library, so I want to target the library directly.

From where each call is used, the mapping is: `c` is `getKey`, `e` is the one-argument `put` that returns an id, `a` is `containsKey`, `d` is `isReserved`, `b` is `get`, `g` is `reserve`, and `f` is the two-argument `put(int, Object)`. Because `put` is overloaded, I need to check that each call picks the intended overload. Only the int-returning single-argument form should feed `writeInt`. The parcel layout, the constructor-order string reads and the exception text stay untouched. The comments that still say `identityMap.f` could be reworded later.

The same mismatch shows up in `InOnType2$$Parcelable`, `BasicPlanInfo$$Parcelable` and `WellBeingCommonPlanVo$$Parcelable`. The last one imports from an `hb` package instead. They all get the same mapping, and any other wrapper still needs a look. A test should write an InOn into a Parcel and read it back, checking that all six strings arrive in place. It should also write the same instance twice within one identity collection and confirm that the second read returns the identical object.